The hymn category screens (wedding, children, Lent, Marian, Gospel and others) have two problems. They register a playback broadcast receiver and never release it when the activity is destroyed, so receivers pile up and Android reports leaked receivers. They also crash with a null pointer when the play-state update or a tap on the controller bar happens before the music service has bound. Each screen should release its receiver on destroy and should not crash when the service is not bound yet.

In this activity, registerPlaybackReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so onDestroy has nothing to pass to unregisterReceiver and the receiver outlives the activity. After that it can call updatePlayState on a dead screen. The binding is asynchronous, so musicService stays null until onServiceConnected runs. Both updatePlayState and the controller-bar click handler call musicService.isPlaying() without checking for null. A broadcast or a tap that arrives early throws a NullPointerException, and the surrounding catch does not stop it because it catches RemoteException.

My fix is to make the receiver a field, playbackReceiver, assign it in registerPlaybackReceiver, and unregister it in onDestroy next to the existing unbind logic. I keep the single registration point. I considered moving register and unregister into onStart and onStop, but that would change when the screen hears about play and pause, so I stay with a destroy-time release. For the null case, I guard both isPlaying calls with musicService != null. The icon in updatePlayState still follows its argument. The title is updated only while the service is bound and playing, and the comment needs to say so. An unbound tap on the bar just does nothing.

One edge case: unregisterReceiver throws if the receiver was never registered. I should check that registerPlaybackReceiver always runs, probably from onCreate, before onDestroy can be reached. The sibling screens have the same pattern and need the same edit. A test should destroy the activity and confirm no leaked-receiver warning appears, and should call updatePlayState and click the bar before binding and confirm nothing crashes.